When a diagram export cannot create its temporary JPG file, the writer swallows the IOException and carries on with an empty file name. The image step then fails later in a confusing way. The export should instead fail immediately and keep the original cause.

Right now createJpgFileName asks TempFileManager.createTempFile for a ".jpg" temp file and returns its path. If that throws an IOException, the catch block does nothing, so the method returns whatever jpgfile held before. The comment in the caller says this is an empty string. The caller then hands that name to DiagramAsImage and builds the document with it. So the real cause, which is that the temp file could not be created, is lost. Any failure shows up later as some unrelated file or image error.

I'll rethrow from the catch as an IllegalStateException wrapping the IOException. An unchecked exception keeps the method signature unchanged, so no callers need new throws clauses. It also keeps the cause attached. I could return null or keep the empty string and check it in the caller, but that just moves the same silent-failure problem elsewhere. I'll also update the comment next to the call to say it fails rather than returning an empty string. I still need to check how the surrounding export code handles runtime exceptions after doc.open(), because the document may be left open. A test should force createTempFile to fail and assert an IllegalStateException whose cause is the IOException.